TextChangeListener, the TextWatcher adapter in app.coroutine, takes and stores its three callbacks as unclear types (g.t.b.r and g.t.b.l_2, returning g.l_2) rather than the standard Kotlin function interfaces. Kotlin callers cannot pass plain lambdas to it, so a helper like CommonUtils.watchTextChanged, which takes (CharSequence?, Int, Int, Int) -> Unit and (Editable?) -> Unit callbacks, cannot hand them straight to the listener. The listener should accept ordinary Kotlin lambdas for the before, on and after callbacks. Null callbacks should still be skipped, and each callback should still receive its TextWatcher arguments in the same order.

Right now TextChangeListener keeps three public final fields. beforeChanged and changed are typed as r<CharSequence, Integer, Integer, Integer, g.l_2>, and afterChanged as g.t.b.l_2<Editable, g.l_2>. The constructor takes wildcard versions of these and casts them down without checks. Each TextWatcher method reads the field into a local, null-checks it, and calls it. The four-argument ones are called through a method named a, and the one-argument one through invoke. The logic is fine; only the types are a problem.

Those types are not what a Kotlin lambda compiles to. A Kotlin value of type (CharSequence?, Int, Int, Int) -> Unit is a kotlin.jvm.functions.Function4<CharSequence, Integer, Integer, Integer, Unit> on the JVM. An (Editable?) -> Unit is a Function1<Editable, Unit>. CommonUtils.watchTextChanged builds TextChangeListener(before, changed, after) from exactly those, and that call only compiles if the constructor takes Function4 and Function1 with kotlin.Unit as the result. So I'm switching the imports to kotlin.Unit, Function1 and Function4. All field, parameter, cast and local types follow.

I could add an adapter that wraps Kotlin functions into r and l_2. That would keep two parallel function vocabularies alive, and the handler classes around this code are already moving to Lambda<Unit> implementing Function1. Using the standard interfaces directly is the smaller and more consistent step. I'll keep the constructor wildcards (? super CharSequence and so on) so callers with broader parameter types still fit. The unchecked casts stay as well, and the comment explaining them still holds, since the functions only ever receive these types as arguments. The calls on the four-argument fields change from a(...) to invoke(...), because Function4 exposes invoke. That also makes all three call sites read the same way.

The edge cases are unchanged. Every callback may be null, and each method still reads the field once into a local so the check and the call use the same reference. The int arguments box to Integer when they are passed to invoke. The argument order must stay as TextWatcher gives it. beforeTextChanged passes (s, start, count, after) and onTextChanged passes (s, start, before, count). Swapping those is easy to do and hard to notice, so I'll keep them exactly as they are. The Editable and CharSequence arguments are @Nullable, which matches the nullable Kotlin parameter types on the caller side.

Anything else that builds a TextChangeListener with the old types, or reads its public fields as r or l_2, will probably need updating; I still need to search for those. A test should build the listener from Kotlin lambdas, fire all three TextWatcher methods, and check that each callback gets the expected values in order. It should also pass null for each callback and confirm the methods do nothing and throw nothing.